Setting the JVM property "food.server" currently replaces the host of almost every endpoint in the SDK at once: report, home, event, tracking, sensors collection, login and the main API helpers. These are different services, so one value cannot point at all of them, and setting it for any one purpose breaks the others. It can also leak in from the host environment. Each endpoint should go back to its own fixed address, chosen only by the existing debug/beta flag, so traffic always reaches the intended service.

Today ReportClient builds each base URL as System.getProperty("food.server", default) followed by a path suffix. The default is picked by whether AdSdkManager's sdkConfig is non-null and isDebug(). The event request concatenates the property with "/sdk/" and the event path, and it has no debug branch at all. The same pattern appears in TrackUploader, SensorsTracker's PRODUCTION_URL and DEFAULT_URL, AlipayLoginHandler.getBaseUrl and most of ApiUrls. The cause of the problem is that a single property key overrides hosts that are really separate services. Setting it to reach one backend silently sends event, tracking, collector and login calls to the same place.

I could give each service its own property key. Nothing here needs a runtime override, though, and the debug flag already selects test or production hosts. So I'll reduce each expression to a plain string literal that joins the old default host with its suffix. I have to keep every suffix exactly as it is: "/v1/", "/home/", "/", and "/sdk/" plus eventPath plus "/", with the app id appended separately. A missing or doubled slash would change the request paths. The null-sdkConfig case still falls to the production branch, and the event URL stays production-only as before. In ApiUrls, getWebUrl keeps its property lookup, so only the service endpoints change. The other files that use the same pattern need the same edit, and a search for remaining "food.server" reads should confirm what is left.

A test should set "food.server" to some value and check that each URL builder still returns its fixed string, for debug true, debug false and a null config. It should also check that an event path produces the expected ".../sdk/<path>/" form.